Entries from WTKeyedHashMap do not honour the Map.Entry contract for equality and hashing. Two entries with the same key and value compare unequal, so entry sets, map equality and collections of entries behave wrongly. Entries should compare and hash like standard Map.Entry objects.

The inner entry class stores a keyRef, which is a WTReference, and a value. It overrides toString but not equals or hashCode, so it falls back to identity. Any code that compares entries, such as an entrySet containment check, equals between maps, or putting entries into a HashSet, treats two entries holding the same key and value as different. AbstractMap's equals and hashCode probably lean on entry equality and hashing as well, so map-level comparison is likely affected too.

I'll follow the Map.Entry contract. equals accepts any Map.Entry and compares keyRef to getKey() and value to getValue(), treating null on both sides as a match. hashCode XORs the two hashes and uses 0 for null. I compare keyRef itself, not the object it refers to. That only stays symmetric with other Map.Entry implementations if getKey returns keyRef, and I still need to check that. A test should pin down that two entries with equal key and value are equal and share a hash, including when the value is null, and that an entry differing only in value is not equal.